The code that reads entities out of Anvil region files on disk is buried inside the mule tracker's sweep, and it is tied to that sweep's own arguments: the name filter, the live-entity set, the hit list and the counters. Any other admin feature that wants to look at entities saved in region files, without loading chunks, would have to copy the whole header walk and chunk decoding. I want that region reading to become a general facility next to the other raw save-file reading. The mule tracker's results, warnings and bad-chunk counts should stay exactly as they are today.

Today `sweepRegionFile` in `MuleTracker` opens the file with a `RandomAccessFile`. It treats anything shorter than 8192 bytes as empty, reads the 4096-byte location table and walks 1024 entries, skipping offset 0. For each remaining entry it calls `readChunk` at `offset * 4096` using long math. `readChunk` reads a length, rejects lengths of 1 or less and lengths above 4 MiB, then reads the compression byte. It decodes gzip (1) or zlib (2), silently skips any other scheme, parses the NBT and passes each compound in `Level`/`Entities` to `addSavedEntity`. A failure on one chunk is counted as bad and the walk goes on. A failure on the whole file logs a warning and counts as one bad chunk.

None of that decoding is about mules. Only the final `addSavedEntity` call needs the tracker's parameters, yet they are threaded through both methods. `SavedWorldFiles` already holds the raw disk access under the tracker: it flushes pending writes and reads player files. Region reading belongs there too, and its class comment should say so.

I'll move the header walk and chunk decoding into a public static method on `SavedWorldFiles`. It takes the file and a `Consumer<NBTTagCompound>` visitor and returns the bad-chunk count. The tracker passes a lambda that calls `addSavedEntity` with its own arguments and `null` as the last one. The obvious alternative is to move the method with its current signature and keep passing the filter, live set, hit list and counters. That would leave the shared reader still shaped around the tracker, so the next caller gains nothing. A visitor keeps the reader ignorant of what the entities are used for. The lambda only captures the method's parameters, which are never reassigned, so they stay effectively final. I still need to check whether `addSavedEntity` declares checked exceptions that `Consumer.accept` cannot throw.

Edge cases have to stay identical. Short files still return 0. Offset 0 still skips. The length bounds and the unknown-compression skip still return quietly without counting the chunk as bad. Errors during a single chunk, including anything the visitor throws, still land in the per-chunk catch and increment the count. The new method does not swallow a file-level failure. It declares `IOException` and lets open or header-read errors escape. `sweepRegionFile` keeps its catch of `Exception`, its warning naming the file, and its return of 1, so that contract holds. The file is closed in a finally block, and a failed close is ignored as before.

Beyond the move itself, `MuleTracker` loses the imports only the decoding used: the input streams, `RandomAccessFile`, `GZIPInputStream` and `InflaterInputStream`. `CompressedStreamTools`, `NBTTagCompound` and `NBTTagList` may still be used elsewhere in the tracker, probably by the player-file or live-entity paths, so I'll check before dropping them. `SavedWorldFiles` gains the stream, `IOException`, `Consumer`, zip and `NBTTagList` imports. The Javadoc on `sweepRegionFile` shrinks to a pointer at the new method, where the header layout now lives.

A test should build small region files on disk and check the visitor and the return value. A file under 8192 bytes should give 0 and no visits. A file with one valid zlib chunk and one gzip chunk should deliver every `Entities` compound to the visitor. One chunk with a corrupt payload should add one to the count while its neighbours are still visited. An unknown compression byte, or a length of 1 or above the cap, should give no visit and no count. A missing file should make the reader throw and make the tracker's sweep return 1.